Intent extras in the app's navigation code are passed as hand-typed string literals such as "AnalyticsCallingEntityExtra", "CallingFromGeoFenceOrderStatus", "webview_title", "serviceOrder" and "cart_item_extra". Each one must exactly match the key the receiving activity reads. A typo fails silently: the extra arrives missing and the screen falls back to defaults. Some keys are even the empty string. Each extra key should be defined once by the activity that owns it, and every sender should use that shared definition, so the sender and receiver cannot drift apart.

WrongLocationDialog builds several intents. The HomeActivity intent for the all-locations-closed case carries "CallingFromGeoFenceOrderStatus" set to false. navigateToShoppingBag and navigateToStartOrder both tag their BagActivity or MainActivity intent with "AnalyticsCallingEntityExtra" holding the dialog's simple class name. Those keys are probably read by a common base activity, likely EvretroActivity, for analytics and origin tracking. Because the dialog keeps its own copies of the strings, nothing ties them to the reader.

I'll point these call sites at constants on EvretroActivity, CALLING_FROM_GEOFENCE_ORDER_STATUS and CALLING_ENTITY_EXTRA. That means adding the EvretroActivity import. A separate keys file would be another choice, but the convention I'm following in the other senders is that the owning activity exposes the key. Examples are BagActivity.FROM_TOP_BAG_ICON_CLICK, InnerWebBrowserActivity.WEB_BROWSER_URL and OrderStatusActivity.SERVICE_ORDER_EXTRA. Keys shared by every screen go on the base activity.

The risk is a constant whose value differs from the literal it replaces. Sending code and receiving code would then disagree until both move over. So each constant's value has to match what the receiver reads today. The receivers' getExtra calls need a look to confirm they use the same constants. InnerWebBrowserActivity's URL key was "" and now gets a named constant. Whatever value that constant holds, the activity's reader must use it too. The HomePrivacyView sender is a second case to check: it moves from "webview_back_button" to SHOW_CLOSE_BUTTON, so I need to check what value SHOW_CLOSE_BUTTON holds and which key InnerWebBrowserActivity reads for that option. "old_address" and "load_fragment" in this dialog stay literal for now. They can be done in a later pass.

A test should start each intent and assert that the receiving activity sees the expected calling-entity value and the geofence flag. That pins sender and receiver to the same key.